The coroutine step classes in app.steps refer to coroutine and Kotlin runtime types through unclear short names such as i_2, c_2, a_2, q_2 and Unit.a. Because of this, nobody can tell from the source what they extend or call, and reading or changing them takes guesswork. InvokeOnResponse, which runs its onDone callback when a response arrives, should name the standard Kotlin coroutine types directly. Its behaviour must not change.

InvokeOnResponse is a two-argument suspend block. Its base class is i_2, and it receives its continuation as c_2. invoke casts the first argument to ResponseBody, calls create, and then runs invokeSuspend with Unit.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local that is never used, calls q_2.b on the incoming result, invokes onDone, and returns Unit.a. create copies only onDone, so the response body is cast and never kept or read. From that shape, these names probably correspond to SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I'll spell those names out in place of the short ones: SuspendLambda as the superclass, Continuation for the constructor and create, CoroutineSingletons for the suspended marker, ResultKt.throwOnFailure for the result check, and Unit.INSTANCE as the return value. create gets the typed signature Continuation<Unit> create(Object, Continuation<?>). I'm leaving the body alone on purpose. The unused suspended local stays, the arity stays at 2 through super(2, continuation), and create still drops the response object. Reshaping this into a Kotlin lambda would be tidier, but it isn't needed to make the file readable, and it risks changing how callers build it.

The same renaming has to cover the sibling step classes, such as EmptyFlowAction, EmptySuspendAction, ReportErrorMessage and SubmitHelpfulFeedback. Any other code that still imports the old short names probably needs a look too. A test should build the step, call invoke with a ResponseBody and a continuation, and check three things: onDone runs exactly once, the result is Unit.INSTANCE, and a failed result passed to invokeSuspend is rethrown before onDone is called.